The GACA adapter service builds its responses with hard-coded literals: the success code "GACA_001" with status 200, and the error code "GACA_500" with status 500. These values should come from the shared success and error code definitions and from named HTTP statuses. That keeps codes consistent across the MOC adapters and prevents typos that are easy to miss.

Right now GacaService makes the remote call through BaseMocService with a ParameterizedTypeReference for ApiResponse<ValidationResponse>. It keeps only response.getData() and wraps it with ApiResponse.success using the literal "GACA_001" and 200. Any exception is caught and turned into ApiResponse.error("GACA_500", "Validation", 500). The Ecsza service follows the same pattern, so I'm changing both the same way. I'll reference constants in the commons SuccessCodes and ErrorCodes classes, and use HttpStatus.OK.value() and HttpStatus.INTERNAL_SERVER_ERROR.value() in place of the bare integers. I'm not adding a local constant per service, because the shared classes are meant to be the single source of codes.

I still need to check that SuccessCodes has GACA_VALIDATED_SUCCESSFULLY and ErrorCodes has GACA_SERVER_ERROR, and that they resolve to the same strings as before. Otherwise clients that match on "GACA_001" or "GACA_500" will see different codes. The "Validation" message stays as it is. A test should pin down that a successful remote call yields the remote data, the GACA success code and 200. It should also check that an exception from the call yields the GACA error code, the "Validation" message and 500.